Only the amethyst rice crop and its panicles get the cutout render layer on the client. The prismarine, sculk, breeze and pale rice crops and their panicles, plus all five onion variants (including amethyst), get no layer. Their transparent texture pixels therefore probably draw as opaque fill instead of showing the world behind, which looks broken in the field. Every rice, rice panicle and onion variant should render with the cutout layer, just like the other crop families. The client setup test should confirm that exactly the expected blocks, and no others, get a layer.

The client setup handler calls ItemBlockRenderTypes.setRenderLayer with RenderType.m_110463_() once for each crop block. Each family is grouped under a comment, and the groups cover carrots through the tomato vines. Under "Rice Variants" there are only two calls, AMETHYST_RICE and AMETHYST_RICE_PANICLES. The other four rice variants and every onion variant get no cutout layer. Their textures are probably authored with transparency like the other crops, so they likely render wrong. The matching test hard-codes "amethyst_rice" and "amethyst_rice_panicles" as special cases, so the gap was never caught.

I'll add the missing calls inside the same handler. For rice, each variant needs both its rice block and its panicles block, because, as the existing comment says, they are separate blocks. Onions are a single block per variant. The code could build block names from variant strings in a loop, but everything here refers to each block through its typed RegistryObject field on MoreCropsDelightBlocks.Blocks. Writing one explicit line per block keeps that style. I'll order the rice group prismarine, amethyst, sculk, breeze, pale and use a new "Onions Variants" heading. One field has an odd spelling, PRISMARINE_ONEONS. I have to reference it exactly as declared, and I still need to check that its registry path really is "prismarine_onions", since the test looks the block up by that name.

The test should stop special-casing amethyst. Instead, "%s_rice", "%s_rice_panicles" and "%s_onions" join the family patterns that get expanded over FieldCropsTest.VARIANTS, so every variant is asserted to have the cutout layer. Checking the named blocks alone would not catch a stray layer set on the wrong block. So the test also counts every registered block whose render layer is non-null and requires that count to equal the size of the named list. That pins the set exactly: a forgotten variant fails the per-name check, and an extra or misdirected call fails the count.

One edge case concerns the count. Any block in the registry that legitimately has a layer but is not in the family list would break it. So I need to check that nothing else, such as a non-crop block, sets a layer here. The entity renderer registrations after these calls are not affected.